The chat compose lambda still types its modifier argument as the project's own `app.core.Modifier2`. It also pulls `UiState` and `updateChangedFlags` from locations that other Compose code no longer uses. It should use the standard Compose `Modifier` and the same imports as the rest of the codebase, so the types line up across callers.

Right now `ChatComposeLambda` keeps its `state` field as `app.core.Modifier2`. It imports `UiState` from `app.ui` and `updateChangedFlags` from `androidx.compose.runtime`. The sibling lambdas, such as `ChatContentLambda`, `HeaderContentLambda` and `ScreenDispatchLambda`, are moving together to `androidx.compose.ui.Modifier`, `app.state.UiState` and `androidx.compose.runtime.switch__2.updateChangedFlags`. If this class stays on the old types, the composables it forwards to will probably no longer accept its arguments. I'm not sure why the package is called `switch__2`, but it is the path every related file now imports from. The fix is to align the imports and the field type, not to add a conversion layer between `Modifier2` and `Modifier`. A shim would keep two modifier types alive for no gain.

Only the field type and the imports change. The constructor parameter order and the other fields (`callbacks`, `weight`, `enabled`) stay as they are. Every place that constructs `ChatComposeLambda` and passes a `Modifier2` still needs a look. Callers that relied on `app.ui.UiState` need the same check. The build is the main test: compilation should succeed, and the lambda should still restart its composable with the captured modifier when it recomposes.